Clean up small code-quality warnings in P2PBridge and the related request handler. This covers a raw Iterator with casts, single-use temporaries and a redundant byte cast. The code should read more simply and compile without raw-type warnings, with no change in behaviour.

Today parseHeaders walks headerObject.keys() through a raw Iterator and casts each element to String. That is what triggers the unchecked or raw-type warning. JSONObject.keys() returns Iterator<String>, so typing the iterator makes the cast unnecessary. A few spots also keep values in locals that are used only once. One is the headers map assigned to req.headers, another is the TimeoutException in getBody, and in SocketRequestHandler there is the "Acknowledged" string. I can inline these without changing the exception message, the wrapped cause or the bytes written.

The `(byte) result` cast in the buffer copy loop is redundant as long as buf's write(int) writes only the low eight bits. That is probably true if buf is a ByteArrayOutputStream, but I should check its type. Since result is never -1 inside the loop, the output stays the same. I am not adding any new behaviour. Existing tests for header parsing should still pass, including lowercased keys and the timeout IOException carrying its TimeoutException cause.